In the half-height chat, tapping a card that asks for a video opens the recorder as expected, but the recorded clip never reaches the peer: returning from the recorder does nothing. The full chat sends the same clip as a video message (msgtype 6) without trouble. Engineers use the half chat alongside other screens, so a customer's video request answered there silently disappears. The half chat should upload and send the recorded clip just as the full chat does, and the existing media test should cover both chats so this does not regress.

In ChatMsgViewHalfActivity, onActivityResult handles the recorder's result under case 3: it reads "return_extra_video_path" and calls sendMessage(null, videoPath, 6, 0). Separately, the class defines REQUEST_CODE_FORWARD_MESSAGE as 0x002. Since the recorder opens fine but nothing is sent, the recorder is probably launched with request code 2, not 3, so its result never reaches the video branch. Worse, 2 is the code the forward flow declares, so a recorder result arriving under 2 could be confused with a forward result.

I could change the recorder launch to use 3 instead, but the card handler that starts RecordVideoActivity likely mirrors the full chat and shares its numbering, and I would rather keep that consistent. So I make the video branch answer to case 2 and move REQUEST_CODE_FORWARD_MESSAGE to 0x003, keeping the codes distinct. I still need to check that nothing else in the half chat starts an activity for result with a literal 3, and that every forward call site uses the constant rather than a bare 2, since the constant's value changes. REQUEST_CODE_ADD_AT_MEMBER stays at 0x001.

For the test, I extend recordedVideoIsSentAndPlaysFromTheCache in ChatMediaTest. After the full-chat send, I open the half chat through Navigator.openRecvInfoChatHalf from a plain host activity, wait for the two shown rows, click the "Please film the noise" card's content container, and assert that the next activity started for result is RecordVideoActivity. Then I feed back RESULT_OK with the video path, wait for a started service, and run SendMsgService. ChatActionsTest.rowOf currently takes a ChatMsgViewActivity. It only needs findViewById on the chat list, so widening its parameter to Activity lets it serve the half chat too.

The assertion has to prove that the half chat actually sent something, not that the earlier full-chat push is still there. So I wait until the latest 65542 push to the peer is msgtype 6 and its msg key differs from the key captured from the full chat. The player part of the test then continues with the original key, unchanged.